Two regex constants in the EFG device discovery class are misspelled: they end in "PATTER" instead of "PATTERN". The neighbouring constants are spelled correctly, so the names look inconsistent and are harder to search for. Please fix the spelling of the two constants and every reference to them, without changing how EFG config files are matched or how comment lines are recognised.

NetPOSDeviceDiscoveryEfg defines EFG_FILE_EXT_PATTER, which matches file names ending in .efg or .EFG, and EFG_NO_TEXT_ANY_SPACE_PATTER. The second is concatenated into EFG_COMMENT_LINE_PATTERN together with the comment token and the match-anything pattern. EFG_ANYTHING_PATTERN and EFG_COMMENT_LINE_PATTERN already use the full "PATTERN" suffix, so the two short names are plain typos. I'm renaming them to EFG_FILE_EXT_PATTERN and EFG_NO_TEXT_ANY_SPACE_PATTERN and updating their uses: the Pattern.compile call in the config-file scan and the comment-line concatenation. The string values stay exactly as they are, so matching behaviour does not change. This fits the wider naming cleanup that is also fixing local variable casing elsewhere.

The constants are package-private static finals. Other classes or tests in the same package could still refer to the old names, so I need to grep the whole project for "PATTER" that is not followed by "N". Because they are compile-time constants, any stale reference will fail at build time rather than misbehave at runtime. No new test is needed. The existing discovery behaviour should still pick up .efg and .EFG files and skip comment lines, and a quick check that EFG_COMMENT_LINE_PATTERN still resolves to the same string would confirm the rename is purely cosmetic.